The bind methods in our RecyclerView adapters name their service parameter `qb`. That name says nothing about what it holds and makes the binding code harder to read. The parameter should have a clear, descriptive name, and each adapter should behave exactly as it does today.

In ServiceStatusAdapter, the view holder's `bind(qb: EcoMainService)` reads `qb.active` to decide between two cases. For active services it clears the click listener. For inactive ones it sets a listener that passes `qb` back, and in both cases it sets the label colours. It always writes `qb.name` into the label. EcoServiceAdapter uses the same `qb` name, but its bind has no active check and always sets a listener. The name is unclear and matches nothing in the type. Since the parameter is the single row's service, `item` is the plain, conventional choice, and I use it in both adapters so they read alike.

This is a pure rename within each `bind`. Named-argument call sites would break, but callers probably pass the argument by position. I will still search for `bind(qb =` to be sure. No behaviour changes, so existing adapter tests only need to keep passing. If I add one, it should check that tapping an inactive row invokes the listener with that row's service and that an active row has no listener after being recycled.